The web app cleanup in WebAppService deletes or keeps the wrong files. The saved entry is now a FileProvider uri, so the directory of the version in use is not found correctly. Class and project web apps are also left out of the cleanup. Cleanup should keep the version in use and cover every web app type.

Right now excludePath is the parent directory of the path taken from the saved uri. That held when the saved value pointed at a plain file inside the version folder. Now it is a FileProvider uri, and its path is probably a virtual mapping, not the real place on disk. Its parent is then some directory that never matches a real version folder under rootDir. So the version in use is not protected, or the exclude has no effect. I can't trust absolute paths here. I'll walk up from the uri path's parent until the next ancestor's name equals rootDir's name. The directory I stop on is the version folder, and I rebuild it as new File(rootDir, name). If the walk hits the top without a match, I set excludePath to null, which matches what the catch block already leaves it as on failure. I still need to check how the cleanup code handles a null exclude.

The list of types to clean only has typeArticle, typeTopic, typeVote and typeMonographic. Web apps for typeClass and typeProject are never cleaned, so I'll add those two. I should check that both constants exist and map to folders laid out the same way. A test should give a FileProvider-style uri nested a few levels under a segment named like rootDir and check that the result is rootDir plus the version name. It should also check that a uri with no matching segment gives null.